In the product section lambda, the two product flow rows still go through opaque short names. The arrangement locals are typed as d_2, and the layout call is e_2.e. A reader cannot tell that these are a horizontal arrangement and a flow-row layout. The rest of the home screen code is being moved to readable Compose names, and this file should match. Only the naming should change. Behaviour, arguments and spacing must stay exactly as they are.

Today both branches of ProductSectionLambda build a padded modifier with a scaled 12 and a scaled 8. Each takes Arrangement.INSTANCE.getStart() into a local typed as androidx.compose.foundation.layout.d_2. Each then calls androidx.compose.foundation.layout.e_2.e with that modifier and two k_2.h(scaleWidthFactor(8, spacing)) spacings. The call site already uses the readable Arrangement.INSTANCE.getStart(), but the declared type and the layout entry point are still unclear names. In the neighbouring files, d_2 is being mapped to Arrangement.Horizontal. The modifier, spacing and argument shape here match a flow row, so e_2.e is probably FlowLayoutKt.FlowRow.

I'll retype both layoutArrangement and layoutArrangement2 as Arrangement.Horizontal and call FlowLayoutKt.FlowRow in both places. The arguments stay in the same order and the scaled 8 spacings stay as they are. I'll leave k_2.h alone for now, as the other files still use it. Renaming it belongs in a separate sweep that can check every caller at once. FlowRow's parameter order still needs a look, to confirm that the positional arguments, including the trailing composer and flag ints, line up with what e_2.e took. If they don't, this is not a pure rename.

Other files are getting the same treatment with Composer, LazyListState and Arrangement types, so their imports need to stay consistent with this. A test should render this section and check that items still wrap with the same 8-unit gaps and the 12/8 padding. It should cover both branches, the nested one and the outer one.